The asset-loading thread and the interpreter carry casts that do nothing: an Object[] cast on the String array passed to copyInto, a long cast on an int timeout in an addition, and casts on null arguments. They add noise and should go, with behaviour unchanged.

In the loader, toFetch is a String[], which is already an Object[], so the cast before neededAssets.copyInto is redundant. In the polling loop, startTime is a long, so startTime plus timeout is widened to long whether or not timeout is cast. The loop still sleeps 300 ms per pass and returns quietly when time runs out. Overflow cannot change: the addition is done in long either way, exactly as before. The interpreter has the same kind of clutter, such as casts on null arguments and long casts on int arguments, and I am cleaning it up in the same pass.

The one real risk is dropping a cast on null that picks between overloads. That applies to runFunctionAt, the ChoiceGroup constructor, SceneManager.closeScenesAbove and AsyncLoader.obtain. I still need to confirm that none of them has a sibling overload with the same arity, or the call becomes ambiguous or binds to a different method. A clean compile settles most of this. A quick check that asset fetching still times out and retries as before is enough to pin the behaviour.